The saved-video screen imports the filter view model under a different local name, FilterOptions, so its content-type and sort-order references read as if they belonged to a separate type. The sibling activities use the same kind of misleading renames: ContextUtils as RegionChecker, SearchVideoFragment as VideoListFragment, AppPreferences as AdBannerCenter. This makes the code harder to search and to follow. The saved-video activity should refer to FilterViewModel by its real name everywhere. Behaviour must not change.

Right now SavedVideoActivity imports app.textinput.FilterViewModel under the alias FilterOptions. The filter button's click handler passes FilterOptions.ContentType.Video to reviewFilterDialog.configure. The label update matches filterState.getSortOrder() against FilterOptions.SortOrder. The alias hides that these are nested types of FilterViewModel, so a search for FilterViewModel finds only the import line in this file and none of the references. Readers may also assume a separate options class exists.

The fix is to drop the alias and use the real name at each reference. I could instead import the nested types directly, ContentType and SortOrder, and drop the qualifier. But these are generic names, and the qualified form keeps it clear where they come from. It also matches what the other activities are getting: plain imports with the original simple names. The remaining alias in this file, SavedVideoListFragment as SavedVideoFragment, falls outside this task, so I leave it alone.

The when over the four SortOrder values (Desc, Asc, FromAToZ, FromZToA) stays exhaustive with the same string resources. Only the qualifier changes, so the mapping and the compile-time check are unaffected. I need to rename every FilterOptions reference in the file, or it will not compile. Because it is an import alias, no other file depends on the name. A test is hardly needed beyond a successful build. If one exists for the label mapping, it should still pin each sort order to its string: newest, oldest, rated and recent.